After a failed sign-in, the message "E-mail ou senha incorretos." stays on screen when the user goes to the "Esqueci minha senha" flow. That stale error is misleading on a screen where it no longer applies. Leaving sign-in for password recovery should clear it. Coming back via "Voltar" should still let the user sign in normally.

The account test signs in with a wrong password, waits for "E-mail ou senha incorretos.", and then signs in again correctly. It never checks what happens if the user opens "Esqueci minha senha" in between. The sign-in error is probably held in shared auth screen state that the recovery screen also reads or leaves showing, so the message carries over. I want it reset when the user moves to recovery, rather than only hiding it in the recovery composable. That way the state itself is clean and nothing stale comes back later.

The test should extend the existing scenario. After the wrong password it taps "Esqueci minha senha" and waits for "Voltar" so the recovery screen is up. It then asserts with onAllNodesWithText that no node holds the error text, which needs that import. It taps "Voltar" and confirms that a correct signIn still reaches "Olá, Paula Souza.", so going back does not leave the form stuck.